The main screen has icons over the tab pager for settings, customize, widgets, controls, Wi-Fi files and Dropbox files, but tapping them does nothing. The settings screen, the see-all/customize screen, the widget gallery, the controls screen and the imported-files list for each source all exist, yet no tab page opens them. Today they can only be reached by pushing them by hand, as the tests do. Each icon should open its screen. Both file lists should show their source folder's name as the title.

In MainActivity's setup, the only click listeners wired are the bottom controls (binding.i, binding.j, songTitle) going through MainActivityCallback, and then LifecycleCollector is launched. The icons imgSettings, imgCustomize, imgWidgets, imgControls, imgWifiFiles and imgDropboxFiles sit over the pager with no listeners. So SettingFragment, SeeAllFragment, HomeFragment (via HomeState), the controls screen (via ControlsState) and EqualizerFragment3 are unreachable from the UI. The tests work around this by calling addFragment(binding.d, …) or mainViewModel().selectFragment(HomeState) directly.

I want to reuse the paths the activity already has rather than invent a new router. For screens that the state flow already handles, I send the state: HomeState and ControlsState through mainViewModel().selectFragment. The others I push with addFragment on binding.d, the same way MainCallback pushes screens. EqualizerFragment3 chooses its folder from the "TITLE" argument, so each file icon passes its folder name, "WifiTransfer" or "Dropbox", through bundleOf. I look the icons up with findViewById and null-safe calls, not through binding fields. That keeps setup from crashing if a layout variant lacks an icon. It needs imports for View, the three fragments and the two states.

The tests should go through the icons instead of pushing fragments by hand. The settings, theme and language tests tap imgSettings and read the fragment back from binding.d. The widget gallery test taps imgWidgets. The imported-files test taps the matching files icon. It checks that the Dropbox list's toolbar reads "Dropbox" and that an empty folder lists nothing. The Wi-Fi transfer test can go on into MainActivity: it taps imgWifiFiles, then checks that the title is "WifiTransfer" and that the received song.mp3 is listed. For that it needs the mp3 MIME mapping registered. Confirming a selection should add the song as an imported song and close the list.